The handwriting keyboard still uses the old, unclear key flag, hit-result type and state-machine query. Shared keyboard code has moved to clearer names, so this keyboard needs to follow them to keep building and to match its sibling keyboards, with no change in behaviour.

Two places still use the old names. When the keyboard's keys are set up, any key with code -100 gets `enabled = false` plus the opaque `flagS = false`. The touch handler's `onPress` takes a `KeyHitTester.HitTestResult` and, if `stateMachine.isActive()`, passes the touch to the base handler and ignores the writing area. The shared API now calls the flag `pressable`, takes `TouchEventInfo.HitTestResult` in `onPress`, and asks the state machine `hasPanel()`. Sentence, character-category and QWERTY keyboards already set `pressable = false` for code -100 keys. So this file only needs to follow the renames. No new logic or compatibility shim belongs here.

The risky part is the state-machine check. I'm reading `hasPanel()` as the same condition `isActive()` tested, meaning a panel is up. That matches how `TenKeyPopupController.isIdle` now uses it in place of `isRunning()`, but I still want to confirm it. If the meaning were inverted, handwriting would be swallowed or popups would break. A test should check two things: with a panel open, a press goes to the base handler with `moving` reset to false and `pressedAction` to -1; with no panel open, handwriting input proceeds. It should also confirm that code -100 keys stay disabled and non-pressable.